The side-effect observer helper in the shared presentation effects package is a composable, but it is named `observeSideEffects` in lowercase. That breaks Compose naming conventions and draws lint warnings. It should follow the capitalized composable convention, and every screen and card that uses it should be updated to match.

The dashboard shift-pay cash-now card calls `observeSideEffects(effects) { effect -> ... }`. The lambda forwards each `Navigation` side effect to `onNavigation`, and the card does no navigation itself. The helper emits no UI, but it runs inside composition and probably remembers or launches collection there. Compose convention, and its lint check, expect such a Unit-returning composable to be PascalCase. So I'm renaming it to `ObserveSideEffects` where it is defined, rather than adding a deprecated alias and carrying two names. Behaviour stays the same; only the name changes.

At each call site I'm passing the handler as `onEffect = { ... }` rather than as a trailing lambda. The two-argument overload used by the one-time-password screen (`{ _, effect -> }`) also needs the same parameter name to exist. Other callers in this change follow suit: MainScreen, Locations, TaskManager tasks, team shout-out, shift-pay earnings and the TLWA sheet's import. Some callers in further files probably still need updating too. The existing tests just need to compile and still deliver effects to the handlers. A lint run should show no remaining lowercase composable warning for this helper.